Every Robolectric test class that talks to the fake backend repeats the same code: a `Backend` field, a `@Before` method that calls `startBackend()`, and an `@After` method that stops it. This copy-paste is noisy, and it is easy to get wrong in a new test, for example by forgetting to stop the backend. Each of these tests should get a running backend with its lifecycle defined in one shared place, with no per-class setup.

Today `SearchTest` and its siblings (`CxAddressWindowTest`, `AppStartTest`, `NewsIndexTest`, `CxLoginToolTest`, `CarCheckOrderDetailTest`, `PersonCenterMyCodeTest`, and probably others) each keep a private `backend` field. Each has a `setUp` that assigns `TestSupport.startBackend()` to it and a `tearDown` that calls `backend.stop()`. The code is identical in every class. I want to move it into a shared abstract base class, `com.cx.love_faith.chejiang.BackendTest`, that holds the field and the `@Before`/`@After` pair. Each test then just `extends BackendTest`. I could use a JUnit rule instead, but that would still need a field in every class. Inheritance works here because none of these tests already extends another class. JUnit runs a superclass's `@Before` before the subclass's own, so any per-test setup a class adds later still sees a live backend.

For `SearchTest` I drop the `After`/`Before`/`Backend`/`startBackend` imports and the three members, and import the base class. I still need to check whether any test body reads `backend` directly. If one does, the base field must be protected rather than private. In `SearchTest` the remaining `search` and `results` fields are untouched. No behaviour should change. The check is that every converted suite still passes and that a backend is started and stopped around each test.